The composable lambdas here resolve strings and emit layout nodes through a private layer of wrappers: a local `StringResources.string` helper, a `NodeComposeSlots` table of factories and setters, and a `ComposerSetters` utility. That layer copies what Compose UI already provides, and the other screen and journal lambdas are moving off it too. The wanted outcome is that string lookup and layout-node creation and updates use the standard Compose UI entry points directly. The emit sequence should match the framework's, and the private layer should stop being something these lambdas depend on.

Today each content lambda gets its text from `StringResources.string(id, composer)`. It builds a layout node by taking a factory from `NodeComposeSlots.constructor` and calling `startReusableNode`. It then creates or reuses the node, depending on `composer.getInserting()`. After that it pushes the measure policy, the composition locals, the key hash and the materialized modifier through `ComposerSetters.set` with slot objects from `NodeComposeSlots`. Between the key hash and the modifier it also calls `ComposerSetters.apply` with `applyKeyHash`. The sequence itself is sound. The problem is that every piece of it goes through our own indirection rather than the framework's.

The companion lambdas are being moved onto the real APIs in the same sweep. In those files, `ComposeUiNode.Companion` getters replace the `NodeComposeSlots` entries, `ComposeUpdater.set` and `ComposeUpdater.init` replace the setter helpers, and `StringResources_androidKt.stringResource` replaces the string shim. This file has to follow suit, or the codebase ends up with two parallel ways of emitting the same node. I will use the same calls here, so all three node-emitting sites read the same way.

For strings, I switch to `stringResource(id, composer, 0)`. The trailing 0 is the changed-flags argument. Passing 0 means the callee gets no stability hints, which is the conservative choice: it can do its own comparison. This applies to the three lookups: the add label and the milestones and timeline section titles. The surrounding `shouldExecute` checks and the `changed`/`changedInstance` OR chains stay as they are. The remember logic does not depend on where the string came from.

For the node, the factory becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The four setters map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The old `apply` step becomes `ComposeUpdater.init` with `getApplyOnDeactivatedNodeAssertion()`. That name does not obviously match "apply key hash", so I need to confirm it is the step the framework actually runs at that point. I also keep its position after the key hash and before the modifier, since the existing comment relies on that order. The `NodeCompanion.instance.getClass()` line and the `startReusableNode`/`createNode`/`useNode` branch stay as they are. I still need to check that `createNode` accepts the `Function0` factory.

Ordering is the main edge case. The updater calls must run in the same sequence on both the inserting and the reuse paths, because `ComposeUpdater.set` only applies a value when it differs from the one stored. If I reorder anything, a reused node could end up with stale locals or a modifier set before its key hash. I also need to add the `StringResources_androidKt` and `ComposeUiNode` imports. After that, other references to `NodeComposeSlots`, `ComposerSetters` and the string helper across the project probably still need migrating before those wrappers can be deleted.

A test should pin down three things. First, the labels and section titles render the expected resources. Second, on first composition the node gets its measure policy, locals, key hash and modifier. Third, on recomposition with unchanged inputs the node is reused and the lambda body is skipped, which checks that the `0x11 == 16` skip path still works with the new calls.